The guide-message test does not load the speechcraft corpus the way the app does. It writes the phrases straight into the speechcraft manager, so the download from the content host is never tested. It also only checks that each sent message contains a known phrase. The test should use the corpus that the content host serves, and it should check that every guide message a new man sends is a real text card holding one of those served texts.

Today the test launches the main screen for a new man, Max, and then puts a hand-made list into `SpeechcraftManager.instance.getBeanSet().initBody(...)`. The list holds "Text 1", "Hi, are you there?" and "Nice to meet you". The comment next to it says the index lives on the content host, out of reach of the test. After the guide messages appear, the test only checks that each payload contains one of two phrases as a substring. That passes whatever form the message has, whether a raw string, broken JSON or the wrong card type. Because of the seeding, the real download and parsing of the corpus never run. I want to drop the seeding and let the app fetch the speechcraft files from the content host, as it does in production. The fake content host probably has to serve the seed's speechcraft files; that still needs a look in the host setup.

The new assertion decodes each sent message with `translateJson(Bean::class.java)` and converts it with `toSpeechcraft()`. It requires the result to be a `TextSpeechcraft` whose `bean.text` is in the list of four served texts. That list is "Hi, are you there?", "Nice to meet you", "What do you like to do at weekends?" and "Have you seen a good film lately?". This pins down both the format and the source of each message. The `runUntil` that waits for `guide_pms` to be non-empty stays before the check, so the `all` check cannot pass on an empty map. The check that every recipient is a girl stays as it is.